Tapping like on an article in the home feed should mark it liked, log the event and send the like request. Today the click path treats the home view model's repository as a PreloadViewModel, so the like probably never reaches the server and may crash.

When the user likes an article, the listener sets userLikedLiveData to TRUE and logs AnalyticsEvent.ARTICLE_LIKED. It then casts viewModel.repository to PreloadViewModel before storing it in a BaseRepository variable. The repository is not a view model, so the cast names the wrong type, and it probably throws at runtime or fails to build. The same bad pattern appears in other places: the similar-articles request in ArticleFeedAdapter, the scope filter listeners (one casts to PreloadViewModel, another to PremiumViewModel), and the HomeViewModel and TopicsViewModel casts on getViewModel(). I'll fix them all together.

Casting to some other type would only keep the guesswork. The field's declared type is probably already a BaseRepository, so I'll use viewModel.repository directly and drop the now-unused import. The request body (article.domain, article.url, article.label) and the requestApi$default arguments stay the same. A test should tap like once and check three things: no exception, one call to like with those three fields, and the analytics event logged once.